Every RecyclerView adapter inflates its rows through a helper named `a_2.b`, and that name does not say what it does. Readers have to open the class to learn that it inflates a layout into a parent. The helper should have a descriptive name at every call site, with behavior left as it is.

Right now each adapter's onCreateViewHolder calls `a_2.b(parent, layoutId, parent, false)` from `app.navigation`. That includes this one, DivItemAdapter, as well as StoreProductListAdapter, the CategoryAdapter variants, BookListAdapter, UserInfoAdapter, PointReturnAdapter, BookCaseCloudAdapter, MessageFollowAdapter and probably more. The helper class seems to hold both inflation and text utilities, so I'm renaming the class to `InflateAndTextHelpers` and the method to `inflate`. I'm not inlining `LayoutInflater.from(...).inflate(...)` at each site. A rename keeps one central helper, touches less code, and leaves the argument order and the attachToRoot=false flag exactly as they are.

This is a pure rename, so every importer has to switch its import and every call site has to be updated. Any remaining caller in other packages still needs checking, or the build breaks. The behavior should not change. A test should show that each adapter still inflates the same layout and returns the same holder type for each view type.